Product list screens fetch their filter menu from the settings config manager through several differently named accessors (filterMenu, productFilterMenu, getFilterMenu), and category caching is split the same way. The followed-products screen should use the same single product menu as every other product screen, so all product lists show consistent filters.

In MyFollowProductListActivity, the setting menu is read twice from settingConfigManager.getFilterMenu(). Once is when the screen builds its own filter keys, taking price_range from it. The other is in setupFilterToolbar, which passes the menu to filterToolbar and feeds categorys.items into setCategoryItems. Other screens reach what is probably the same data under other names: productFilterMenu, filterMenu, getFilterMenu. Merchant screens also use getFilterMenu, merchantFilterMenu or getMerchantFilterMenu. With names that vague, getFilterMenu could hand a product screen the wrong menu.

I am moving the product callers to getProductMenu() and the merchant callers to getMerchantMenu(). That way the name says which menu each caller gets. Category storage becomes getCategories/setCategories. Renaming every caller, instead of keeping aliases, lets the compiler flag any caller I missed. This screen still reads the same fields (categorys, price_range), so the two paths must keep behaving alike.

A test should check that the followed-products filter toolbar gets the product menu, and that the category and price-range keys are built from it.